Exam paper tag updates through request 2409 with type 2 do not reliably reach the exampapertag row. Editing a tag's memo on an exam paper should persist. Today only the add path is tested, so this regression could come back unnoticed.

The Issue15Test for 2409 currently adds a tag with type 1 and checks that a status-1 exampapertag row exists, then lists tags with type 4. Nothing exercises the update path. ExamPaperTagDaoImpl calls sqlSession.insert("insert") and sqlSession.update("update") by short id. MyBatis resolves a short id only when it is unique among the loaded mappers. DubVideoTagDao also declares annotated insert and update statements, so those short ids are ambiguous. I am switching the DAO to the full name, com.zenvafen.api.dao.exampapertag.insert, and the same kind of full name for update. That is simpler than renaming statements in either mapper.

The test should pin down the update itself. After the add, I send type 2 with an examPaperTag object for paper 15002 and tag 15011 carrying a new memo, "i15 memo". Then I query the memo column straight from exampapertag for tag 15011 and expect the new text.